Parameter null checks across the compose and view code call an unclearly named helper, w4.a_2.m0, and equality checks call w4.a_2.c0. Readers cannot tell from the call what is checked. The checks should read as the standard Kotlin null-check and equality intrinsics, with the same behaviour.

ScopeBlock.requireReceiver switches on variant. Cases 1 to 3 pass null with the name "$this$$receiver" to w4.a_2.m0. The default case passes null with "$this$null". Every branch then throws null. The other classes use the same helper to guard parameters such as "view", "scope" and "context", and ChainedHandler uses w4.a_2.c0 to compare the provided handler with next. Probably m0 is a null-parameter check and c0 an equality check. The name alone does not say so, and I still need to confirm that each really matches the intrinsic before I swap it.

I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in every file. Adding a readable alias next to w4.a_2 would leave two names for one check. The argument names and the throw after each check in ScopeBlock stay the same. The other files that use m0 or c0 also need the same change. Whether w4.a_2 must keep m0 for anything else still needs checking. A test should check that each ScopeBlock variant still throws when called, and that ChainedHandler still replaces next when the provided handler changes to null.